The UPC-E writer class, like a few other classes in the project, carries redundant code. It has a cast used where a float literal would do, a local variable set to null and then overwritten at once, and a temporary created only to be returned. These make the code harder to read and trip static-analysis warnings. The goal is to tidy them while keeping behaviour exactly the same.

In UpcEWriter the constructor assigns i_2 through an explicit (float) cast of a double literal. Written as a float literal, the value is the same and the cast goes away. In a(int[], boolean), String s is declared as null and assigned on the very next line from com.a.a.a.e.n.b.a(b(aCode)), so the declaration and the assignment can become one statement. segmentCount stores N.length + P.length + (codeLength * L) in a local only to return it, and can return the expression directly. None of this changes what the code computes, and the odd single-letter names stay as they are because renaming them is outside this cleanup.

The same pattern turns up elsewhere. WebActivity calls toString() on a value that is already a String, and SingletonAPI builds throwaway HashMaps before returning the passed-in maps. Those get the same treatment. Existing barcode-rendering tests should still pass, and a test can pin down that segmentCount and the returned array of three elements stay unchanged.